When turning ad-blocking on fails, the switch goes back to off but the saved setting still says on, so the two disagree afterwards. A failed enable should leave the setting off. Rule removals in the firewall list also need to reach the list view correctly, including failures.

In the ad-block toggle path, the stored flag first holds the call's outcome (`updateSwitch`) while `reloadRules()` is queued, and the switch is posted to match that outcome. Afterwards the code writes `prefs.setAdBlock(status)`, which is the requested state. When the user asks to enable and the call fails, `status` is true and `updateSwitch` is false. The switch then shows off, but the preference ends up on. I store `status && updateSwitch` instead. A request to disable still stores false, a successful enable stores true, and a failed enable stays false. I keep the temporary write before `reloadRules()` as it is. A test should check all three outcomes against both the preference and the switch state.

The removal threads are changing too. `RemoveDomainRuleThread` now passes `!flags[0]`, so a failure is reported as a change rather than a removal. `RemoveAppRuleThread` now removes every matching entry on the UI thread and reports each removal at its own index. So `notifyRuleChanged` is now called once per entry as each finishes, not once when the thread ends, and I update its doc comment to say so. I should probably also confirm that `notifyRuleChanged` handles several calls in a row with shifting indices.